The review screen code produces lint and IDE warnings: it casts the results of findViewById even though the casts add nothing, and isChildSelectable has meaningless parameter names. These should be cleaned up so that real warnings stand out. Behaviour must not change.

In ReviewList, the ExpandableListView from R.id.listView and the TextView from R.id.question in the child view are both fetched with an explicit cast. The compile SDK probably declares findViewById generically, which makes the casts redundant, so dropping them and letting the assignment target infer the type is the cleanest fix. Swapping in a different lookup pattern would be a larger change than a warning cleanup calls for. One risk is that the IDs resolve to views of a different class in the layouts. Today that fails with a ClassCastException at the cast. Without the cast it still fails at the assignment, so that behaviour does not change.

The isChildSelectable override takes arg0 and arg1. Renaming them to groupPosition and childPosition matches the adapter contract and keeps the method body, which returns false, as it is. The same kind of sweep covers the companion classes. QuestionBank has a discarded SparseArray allocation, and FlipAnimation has float casts that add nothing. No new tests are needed. The review list should still inflate, bind its adapter and show the question rows as it does now.